Click handlers and result parsing across the app are cluttered with explicit casts on adapter items and response lists. The adapters and results already return the right element types, so the casts only add noise. Remove them so the code is easier to read and the compiler checks the types.

In this fragment, the click listener casts anchorAdapter.getItem(position) and businessAdapter.getItem(position) to HotKeyWord before it uses getId() and getName(). The same pattern shows up elsewhere: FocusFragment, SwitchCityActivity, UserVideoListActivity and the search screens cast adapter items and getResult_data() lists. FocusFragment also casts the result of dip2px to int. These casts are redundant because the getters already return the element type. Worse, they would hide a mismatch behind a runtime cast rather than a compile error.

I just drop each cast and leave the logic alone. I don't add local helpers or suppress warnings, because the types already line up. I still need to confirm that each adapter declares its item type. For example, anchorAdapter and businessAdapter need HotKeyWord as their generic parameter, or dropping the cast will not compile. A successful build is the main check. Behaviour should not change: the same id and name still flow into AnotherUserCenterActivity and LiveList.